In ReportPersonalFragment, the list view and its adapter are named lvInfo and infoAdapter, yet they show the personal report (the reports list bound to lv_rep_personal). The names look like leftovers from another screen and mislead anyone reading or changing the fragment. The fields should be renamed to match what they display, with no change in behaviour.

Today the fragment keeps a ListView called lvInfo and a BaseAdapter called infoAdapter. In init, infoAdapter is built as a CustomAdapter over reports, lvInfo is found by R.id.lv_rep_personal, and the adapter is set on it. Later, once the response handler has filled reports with GenericItem rows such as "Residuais" and "Team Builder", it calls infoAdapter.notifyDataSetChanged(). Nothing about "info" applies here. The field is next to a list named reports and a layout id that says report, so the mismatch reads like a copy-paste leftover, the same kind of slip as a TAG pointing at the wrong class elsewhere. I'll rename them to lvReport and reportAdapter so they agree with reports and lv_rep_personal.

Both fields are private, so the rename stays inside this class. There are three sites to update: the declarations, the setup in init, and the notifyDataSetChanged call in the handler. The compiler will catch any usage I miss. The adapter type, the layout id and the data flow all stay the same, so runtime behaviour is unchanged. A test has little to pin down beyond checking that the report list still fills and refreshes after the response is parsed.